When UriHandler parses an otpauth URI, it converts the Base32 secret to a hex string with custom helper classes, SecretCodec and SecretEncoder. We want this to use established, maintained library implementations of Base32 and hex instead, so the project no longer carries its own codecs.

In the otpauth branch, UriHandler reads the secret query parameter and passes it to SecretCodec.decode to get raw bytes. It then creates a SecretEncoder, hex-encodes those bytes, and wraps the result in a String. Both steps are standard transforms: Base32 to bytes, and bytes to hex. I will replace them with Base32.decode from the aerogear OTP API and Apache Commons Codec's Hex, whose instance encode(byte[]) returns the hex characters as bytes. That keeps the existing new String(enco.encode(byteSecret)) shape intact.

The build needs commons-codec and aerogear-otp-java as dependencies. SecretCodec and SecretEncoder probably go away if nothing else uses them, which still needs checking. The library decoder may handle lowercase letters, padding or invalid characters differently from SecretCodec, and its exception type may differ from what the surrounding code expects. Tests should pin a known Base32 secret to its exact hex output, including the letter case, and should cover how a malformed secret is handled.